The player's tests cover plain block-by-block playback but say nothing about two features people depend on. The first is TBC blocks whose display window is smaller than the background and whose control frames scroll the page while the audio plays. The second is quiz files, where a test block's tap areas send the viewer to answer blocks and a block's link opens in the browser. A regression in either would go unnoticed today. I want tests that pin both behaviours down, including scrolling after a seek back. The ink-counting helper, now duplicated across test classes, should be shared.

PlayerTest and FormatsTest each carry a private copy of the same helper. It reads a drawer bitmap's pixels and counts those whose alpha is non-zero. I'm about to write more tests that need it, so I'll move it into the shared TestFiles object, next to the png and wav builders, and have both classes call it from there. The bodies are identical, so the existing assertions keep their meaning, and both test files lose their now-unused Bitmap import.

The first new test builds a TBC file with one block. It has a 640x480 background, a 320-240 display size, three seconds of audio, a few prewritten strokes and a later one. Its control frames mark the start of a move, then a move to 100,50 at 500 ms, then the end of the move at 300,200 at 1000 ms. With a display size and control data, the fragment is supposed to show the scroll page. So I check that the root is an InterceptConstraintLayout, and I look up the horizontal and vertical scrollers by id. The scrollers should start at 0,0. The vertical scroller should be scaled so the 320-wide window fills the page width; I assert 411/320 with some tolerance. After idling past 500 ms the scrollers should sit at 100,50, and past 1000 ms at 300,200. Ink must already be visible at open, because the prewritten frames at time zero are drawn immediately.

The seek is the interesting edge. Dragging the seek bar back to 600 ms must replay the control frames up to that time, not leave the scrollers where they were. After the seek, the scroll position should return to the 100,50 move. In BlockPageFragment, the reset path also rebuilds the TBCFileOperator from blockItem.controlData each time it runs. I'll stop recreating it there and reuse the existing operator. The seek assertion will show whether replay after reset still lands on the right frame, so I'll confirm it against that test rather than assume.

The second test is a quiz. Block 0 carries a link, and block 1 is a Test block with two answer rectangles and a groups string. Three Answer blocks follow, and a last ordinary block closes the file. The ViewPager's user input should be disabled so nobody can swipe past a test. Clicking the block_url text must start an activity with the link's address and leave the player paused. Pressing Next once reaches the test block. Pressing it again must stay put and show the toast_tbm_tblock toast. Tapping the first area should jump to block 2, and Next from there goes to 3. Going back twice returns to the test block. Tapping the second area should jump to block 4, and Next from there goes on to 5.

Tapping a point of the background image needs care, because the image is scaled into its view. I'll write a small helper that maps the image-space point through block_image's imageMatrix and adds the image's on-screen location. It then shifts the event into the root view's coordinates and dispatches a down and an up to the root. Dispatching through the root rather than the ImageView also exercises the intercepting layout. The helper idles afterwards so the page change settles.

One loose end in BlockPageFragment is the ViewPager2 constructor parameter, which the fragment never uses. Callers still pass it, so I'll keep the signature for them but stop storing it as a property. I'll mark it with an unused-parameter suppression rather than touch every construction site now.